The generated XmlBeans interfaces for the edo schema, starting with AddExtendedStateResponseDocument, resolve their SchemaType by handle names that no longer match the schema type system they load. The static `type` field then fails at first use, and every later use of the interface fails too. The interfaces need to resolve correctly against the current type system again.

AddExtendedStateResponseDocument initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" through the class loader of the cached class. It then calls resolveHandle with "addextendedstateresponsee7a3doctype". The handle is a lowercased type name plus a short suffix. When the schema is compiled again, the suffixes can shift while the type system name stays the same. The old handle then resolves to nothing, so the interface cannot be initialised. The fix is to use the handle that the current type system holds for this document type, "addextendedstateresponsecbb7doctype". Everything else in the field stays as it is: the class lookup, the cached class and the type system name.

One interface cannot be fixed alone. The sibling types in the same type system have stale handles too: AddExtendedStateRequest, AddExtendedStateResponse, the SendDocument request, response and document, NoticeInfo, SaveUserResponse, DocumentInfo and probably others. All of them get their current handles together. A useful test touches each interface's `type` and checks that it is non-null and that it parses a sample AddExtendedStateResponse element, so that any mismatch that is left shows up at once.